The handler fields in ProductActionHelper have names that say nothing true about what they do. "addToCartListener" opens the current-price screen, "cartListener" opens product tags, "filterListener" is the stock check, and "blankListener" is the manager-sale check. Anyone tracing the product chain has to look up each field's type to learn its role, and the chain-order comment repeats the same misleading names. I want each field named after the check it holds, and the comments to match. The chain, its order and its runtime behaviour must stay exactly as they are.

ProductActionHelper builds a chain of responsibility in its constructor. The order is blankListener (a ManagerSaleCheck), then filterListener (a StockCheck), useExListener (a PointExchangeCheck), silentListener (a PointProductResetCheck), addToCartListener (a CurrentPriceSaleCheck), cartListener (a MultiSelectTagCheck) and finally terminalListener (a WeighingResetHandler). handle(product) sets the disable-merge-and-split flag first and then starts the chain at blankListener. addListener replaces whatever follows cartListener, so a later call overrides both the default terminalListener and any earlier listener.

The trouble is purely in the names. They look like leftovers from some other purpose and now mislead. addToCartListener's apply opens the current-price screen through ActivityLauncher.openCurrentPrice. cartListener's apply opens product tags. filterListener holds a stock check whose isStockEnough returns false, as its doc comment says. silentListener and blankListener have empty apply bodies, and neither name tells you it is a point-product reset or a manager-sale check. The public Javadoc on addListener says the slot sits after "cartListener", which tells a caller nothing.

I am naming each field after its type in lower camel case: managerSaleCheck, stockCheck, pointExchangeCheck, pointProductResetCheck, currentPriceSaleCheck, multiSelectTagCheck and weighingResetHandler. I could instead name them after what apply does, such as an "openCurrentPrice" style name. But the two empty handlers have no behaviour to name, and the types already describe each check's role in the chain. Matching the type keeps the names valid even if an apply body changes later. I am not touching the empty bodies or the stock check's constant result. That would change behaviour, and this work is a rename only.

One spot needs care. The PointExchangeCheck anonymous class refers to its own field from inside the WarningDialog callbacks. onCancelled and onDismissed set usePointEx to -1 and onResult sets it to 1, and each then calls useExListener.handle(product) to carry on with the same product. Those self-references sit inside method bodies, so renaming them to pointExchangeCheck.handle is legal in Java. All three must change together, or the file will not compile. The fields are private, so nothing outside the class should refer to them. It is still worth a quick search for anything that reaches them reflectively, though that is unlikely.

The other changes are to comments and setNext calls. The constructor's chain-order comment and its six setNext calls move to the new names in the same sequence. The entry call in handle now starts at managerSaleCheck. The Chinese Javadoc on addListener and the comment inside it now name multiSelectTagCheck and weighingResetHandler. The addListener signature and its parameter name stay as they are, so callers are unaffected.

Because behaviour must not move, a test should pin down the observable chain. Passing a product through handle should reach the handlers in the same order as before. A listener given to addListener should run after the tag check and replace the weighing reset handler, and a second addListener call should replace the first. Confirming or cancelling the point-exchange dialog should set usePointEx to 1 or -1 and continue handling the same product. A compile and a run of existing tests that cover product handling should be enough to show nothing changed.